The general confirm dialog binding still points at the old click-callback and font helper locations: the callback type in the mall binding callback package, the font adapter in the databinding package, and the OppoFont constants in the mall util package. Other dialog and item bindings are being moved to one shared click-callback type and to the font adapter and OppoFont constants from the business base module. This dialog should follow them, so that the whole app uses one callback type and one font source. It should keep the same fonts and the same close and confirm click handling it has today.

Right now this binding implements com.heytap.mall.binding.callback.ClickCallback.Listener. It creates two ClickCallback instances in the constructor: source id 1 for close and source id 2 for confirm. The constructor then calls invalidateAll, which sets flag 0x2. When that flag is set, executeBindings applies SANS_TEXT_MEDIUM_500 to confirmButton and SANS_TEXT_REGULAR_NORMAL to titleText and contentText, and attaches both listeners. The font calls go through com.heytap.mall.databinding.FontBindingAdapter with constants from com.heytap.mall.util.font.OppoFont.

The problem is that this file and its sibling bindings disagree on where these helpers live. The left-right dialog uses the same old callback package, the message category item uses a ClickListener type, and the purchases item uses an OnClickListener type. The font adapter and OppoFont constants are probably meant to come from the shared business base module now. I am moving all of them onto com.heytap.mall.generated.callback.ClickCallback, font.FontBindingAdapter and com.heytap.store.businessbase.font.OppoFont.

I am only swapping references. The source ids, the 0x2 and 0x3 dirty-flag checks, and the text binding stay exactly as they are. One option was to leave a forwarding class in the old package so untouched code keeps compiling. I am not doing that, because the point is one callback type and one font source, and a shim would keep the old split alive. I am keeping the fully qualified calls to match the surrounding style. That makes the added import of font.FontBindingAdapter redundant but harmless.

There are things to confirm before this builds. The new ClickCallback must expose a nested Listener whose callback method matches what this class already overrides. The business base OppoFont must define SANS_TEXT_MEDIUM_500 and SANS_TEXT_REGULAR_NORMAL under those names. The left-right dialog needs a constant rename, SANS_TEXT_BOLD_14 to SANS_TEXT_BOLD, and I should check whether any other binding uses constants that no longer exist. A test should inflate the dialog and run executePendingBindings. It should then check that confirmButton gets the medium-500 font and the title and content get the regular font. It should also check that tapping close reaches the view model's close handler and tapping confirm reaches its confirm handler.